When the PayU hash request comes back with a blank hash, the failure is reported, but the app still posts a card payment event that says success. Listeners then carry on with checkout using an empty hash. The event should report failure whenever the hash is blank.

In GetPayuHashUseCase the response handler checks whether the returned hash is blank. In that case it calls the failure reporting routine with the consults and gold payment event params. After that block, whatever the outcome, it posts CardPaymentPayUEvent with true plus paymentType, paymentParams and mode. So subscribers get a success signal even after a blank hash has just been logged as a failure. They probably move on to launching PayU with no usable hash.

The simplest fix is to make the post depend on the branch. Inside the blank-hash block I post the event with false, right after the failure report. In a new else branch I post it with true. I'll keep the same event type and arguments and not add a separate failure event, so subscribers only need to react to the flag. The JSONException catch path keeps its existing handling. I should still check whether subscribers handle a false flag well, for example by hiding a loader or showing an error. A test should mock a blank hash response and assert one event with false. With a non-blank hash it should assert one event with true.